When the customer-payments request gets a reply with a body, the result message it carries never reaches observers. The error live data is set only on failures and on non-304 empty replies. The screen therefore cannot show the server's result message for successful replies, and it should.

Today the success path in ParkingPaymentsCallback does several things in order. It pulls the PaymentTypeList out of getCustomerPaymentsResponse and saves its payment type list through CtaConverter.saveIfChanged. It then calls ErrorMsgMapper.toErrorMsg on the result and throws the return value away. After that it feeds secondaryLiveData. The comment next to the call admits this: the mapped message is never published. Observers of liveData only hear about failures and non-304 empty replies. So any result text the server sends with a body is lost, even though the mapping work is already being done.

The smallest fix is to keep the mapped ErrorMsg and set it on liveData, guarded by a null check as secondaryLiveData already is. I'll put it before the secondaryLiveData update so both observers see the same order on every reply. The comment has to be updated to match.

Observers probably need to treat the ErrorMsg built from a success result as non-fatal. That still needs a look in whatever watches this live data.

A test should check two things: a reply with a body sets liveData to the mapped message, and a null liveData causes no crash.